Two saves of an already-named document do not save. In the settings, "remove and save" from the background-picture dialog drops the picture from the screen. But the document is not written, and its saved background picture stays on disk. The save key on a named document also fails to save it where it is. Instead the last saved copy comes back over the user's edits. Folders that ask for MMS then get no picture. Both should save the current document under its name. The MMS folder should get the picture on every save, not just the first.

Pending action 29 is dialog 8's "remove and save" item. It frees backgroundBitmap and clears backPath. If lastPath is not empty, it then copies lastPath back into backPath, sets loadState to -2 and calls reloadDocument. Otherwise it puts viewMode back to 2. So "remove and save" either puts a background path straight back or does nothing with the document. Nothing is written, so the document's `_back.jpg` stays beside its `.hwo`. reloadDocument itself loads: it reads frameKey's `.hwo` with loadFile, or starts an empty document under that name when no file exists.

The save key's plain save for a named document goes through the same path. When filePath is set and saveBeforeReturn is false, it sets pendingIndex to -1 and calls loadFromPath(""). loadFromPath queues filePath in frameKey and ends in reloadDocument, so a "save" re-reads the file from disk. New strokes are thrown away, and the folder's MMS follow-up never runs. loadFromPath also tests docType != 4, but the value it should test is pendingFileType. docType, loadState and lastPath look like leftovers that nothing sets in a useful way.

The fix I want is for reloadDocument to mean "save under the queued name": it calls saveDocument(frameKey), and pendingFileType says what follows the save. The save key sets pendingFileType to -1 instead of pendingIndex, so the normal share or MMS step can run. Pending action 29 checks filePath rather than lastPath. For a named document it sets frameKey to filePath and pendingFileType to -2, meaning no share follows, then calls reloadDocument. An unnamed document still just falls back to viewMode 2. I could add a separate save branch inside action 29 and leave reloadDocument as a loader. But its callers all expect a save, and keeping two routes through loadFromPath would leave the old bug in the save key. After this, loadState, lastPath and docType have no readers, so I drop them. loadFromPath's condition moves to pendingFileType != 4.

Edge cases. With backPath now empty, saveDocument probably deletes or skips the `_back.jpg`. I still need to check that, since the test depends on it. An unnamed document must not be saved by action 29. The -2 file type has to stop a share from starting after "remove and save". I also need to make sure nothing else reaches reloadDocument and expects a load.

For tests, I first pull the gallery setup into a helper. It writes a magenta JPEG, registers the content provider, taps the gallery key and answers the pick. The existing background test and the new one then share it. The new test pastes the picture and saves through the browser into dataDirB, and checks that `filePath + "_back.jpg"` exists. It then picks background_pix in dialog 997 and removeandsave in dialog 8. It asserts that backPath is empty, the back file is gone, and the `.hwo` still exists.

A second test covers the save key in an MMS folder. It makes a folder "Bob" with flags.info "10000" and a contact.info listing two numbers and a note. It writes a space, saves through Grid2 into Bob, and checks the MMS intent. The intent should be ACTION_SEND to com.android.mms, with the joined addresses, the note as sms_body and the document's `.jpg` as the stream. Then it restarts the app, writes another space and saves in place. filePath must be unchanged and the frame must hold two points, which shows the edit survived. A second MMS intent must follow.